The data-binding classes fill their view-id-to-slot maps with raw integer literals. These numbers are unreadable, and they silently go stale whenever the resource ids are regenerated. Each entry should name the view it refers to, so the mappings stay correct and readers can tell which view fills which slot.

In VerifyCodeLayoutBinding, the static block fills sViewsWithIds with six hard-coded numbers such as 2131363065 for slots 1 through 6. Slot 7 already uses R.id.checkbox, which its comment says comes from the AppCompat resource class. The literals tie the binding to one particular build's id assignment. If the numbers shift, findViewById-style slot lookup breaks without any compile error. I'm replacing each literal with the matching app R.id field: playBtn, aud_title, aud_Name, audAuthor, aud_duration and divider. The slot numbers stay exactly as they are, so the bindings array layout doesn't move.

The odd mixed casing of names like aud_Name and audAuthor has to match the layout's ids exactly. I also have to make sure the app's own R is the class being resolved here, and that the checkbox entry still resolves to the AppCompat id, so the imports probably need a look. Sibling binding classes get the same treatment, importing com.pelbenix.messenger.R where needed. A test should inflate the layout and check that each slot field is non-null and is the expected view.